The family-sign tests exercise creating a household and adding members, but nothing checks what happens afterwards. A member already in the household cannot be edited or removed by any tested flow. A doctor should be able to pick a member from the household grid, change their details and save, then pick them again and delete them after confirming. The backend has to reflect each step: the new name after saving, and no record left for that ID number after deleting. Without coverage, a regression in editing or deleting family members would go unnoticed.

The existing family-sign test logs a doctor in, opens SignContractSecondActivity with the family switch on, starts FamilySignContractActivity, and checks the household text sent to the backend. That covers adding, but picking an existing member from gv_member is untested, and so are saving their edited details (fupuserdata) and deleting them (delfamily). I want one test that goes from start to finish: build the household, edit one member, delete them, and query the backend after the edit and the delete through 2/onlinefamiliessearch by card number.

A household needs a head before anyone else, so the test adds 秦三 as relation 0 and then 秦妻 as relation 1. Both adds follow the same steps: open txt_relation, pick from the list in the dialog, type name and ID, save, and expect "添加成功". I put that in a small private helper. The success toast is identical for both adds, so I reset ShadowToast before each save. Otherwise the second toast check could pass on the first toast. findList already walks a decor view for the ListView, so the helper reuses it.

For the edit, I click grid item 1, the wife, retype edit_name and save, expecting "保存成功". Then the backend record for her ID should read 秦二妻. I don't reset toasts there because the text differs. For the delete, I click the same grid item again, press ll_del_box, and confirm with the dialog's yes button. I expect "删除成功", and the search by her card number should return an empty data array. That shows the delete actually reached the backend rather than only changing the grid. The test also relies on the grid position still matching the wife after the edit, which probably holds since ordering follows the order members were added. I'll check that if it turns out flaky.